The keep-on-record detail screen, like several other driver screens, cannot be opened through ARouter path navigation. Other modules and deep links need to reach it by path, without importing the activity class. It should be reachable at "/keepOnRecord/detail".

KOnRecordDetailActivity is a plain DriverBaseActivity subclass and has no ARouter route registration. A caller that wants to show one record has to build an explicit Intent against the class and pass the bean under K_ON_RECORD_DETAIL. The screen uses that bean only for its id, then fetches the displayed fields fresh. Parts of the app already call ARouter.getInstance(), so navigation is mixed. I'm annotating the class with @Route and importing the annotation. I'm not adding a hand-kept path map, because the annotation processor already generates the routing table.

The path follows the "/keepOnRecord/..." group I'm also giving the list and add screens. Group "keepOnRecord" must not clash with any other module. The extra still has to arrive. ARouter callers need withSerializable or withParcelable under K_ON_RECORD_DETAIL, depending on how the bean is read, and that still needs checking. A test should navigate by path and confirm the detail request runs with the passed id.